The rate converter tests copy the same pull-to-refresh sequence into several places. That sequence sets the server's USD rate to 8, drags the list down, waits for the rows to show "100USD = 800.0CNY", and clears the property. One test, refreshReplyOutlivesAGarbageCollection, repeats the whole flow only to add a pause and a garbage collection before waiting. I want one shared pull-down routine used by every test that refreshes with the changed dollar. That routine should always check that the reply survives a garbage collection while it waits for the main thread. Then this concern is covered wherever we refresh, and the duplicate test can go.

Right now pullDownTakesChangedServerRates and the second half of pullDownAfterAFailedOneRefreshesAgain each inline the same block. It sets "stubs.rate.USD" to "8.0", calls TestSupport.drag from (50, 5) to (50, 600), idles the main looper for a second, waits for the USD row's third column to read "100USD = 800.0CNY", and clears the property in a finally. refreshReplyOutlivesAGarbageCollection does nearly the same. The difference is that it sleeps a second and calls System.gc() after the drag, and it skips the looper idle. Three copies of one flow make it easy for them to drift apart, and the GC check only protects one path.

I'll pull the block into a private static helper that takes the activity and the list view. It will do the sleep and System.gc() between the drag and the looper idle, so every caller also tests that a pending reply is not collected before the main thread handles it. I keep the idleFor call from the ordinary path because the other two tests rely on it. Placing the GC before the idle keeps the GC meaningful, since the reply is still queued and not yet delivered. Once the helper covers the garbage-collection case, refreshReplyOutlivesAGarbageCollection is redundant and I delete it. I could have kept it and had it call the helper, but then it would just duplicate pullDownTakesChangedServerRates without its extra assertion.

Thread.sleep throws InterruptedException, so the helper declares it, and both remaining tests gain "throws InterruptedException". pullDownTakesChangedServerRates keeps its follow-up assertion that the USD row's second column is "12.5", which runs after the property is cleared, as before. pullDownAfterAFailedOneRefreshesAgain still does its failing pull with "stubs.backend.down" on its own, and then passes its existing list to the helper. The helper's finally still clears "stubs.rate.USD", so a timeout in waitFor can't leak the stub rate into later tests.

The tests should still pin down three things. A pull-down picks up the changed server rate. A pull-down after a failed one refreshes again. The reply survives a collection while it waits on the main thread. The last is now checked on both paths. The added one-second sleep makes each test slower, and I accept that. A short javadoc on the helper will say why the sleep and GC are there, so nobody removes them as noise.